The talk-button check in the monitor detail activity test can pass without the button doing anything. If an earlier test already left a talk with framed audio for camera "d1011", the wait is satisfied at once. The check should prove this press started a new talk.

Right now, after touching the talk view with ACTION_DOWN, the test waits until TalkServer.lastTalk("d1011") is non-null and has frames above zero. TalkServer probably keeps its last talk per camera across tests. So an earlier test that talked with d1011 leaves a finished talk behind, and the wait passes at once whether or not this press opened anything. The later wait for ended would then also be satisfied by that stale talk. The release path ends up unverified.

One option is clearing TalkServer state before the test, but I'd rather not depend on a reset hook or test ordering. I'll capture lastTalk("d1011") before the press and wait until lastTalk returns a different object with frames above zero. A null earlier value still works, because any real talk differs from null. The reference inequality is deliberate, since each talk is a separate object. The following ended check then refers to the new talk. I'll add a short comment saying why the earlier value is captured.